When the CMS feed leaves out an image's size, MultimediaImage reports width and height as 0. Callers cannot tell a missing size from a real one. The size should be absent when the feed does not provide it, and that absence must survive parceling.

Today MultimediaImage stores width and height as non-null Ints that default to 0. It writes them to a Parcel with writeInt and reads them back with readInt. A 0 is never a real pixel size, yet any code that computes an aspect ratio or checks for a known size would treat it as one. The only fix that removes the ambiguity is to make both fields nullable and default them to null. A sentinel like -1 would just move the problem to every caller.

A plain Int cannot carry null through writeInt, so I switch to writeValue and readValue. readValue is cast to Int? and passed Int::class.java.classLoader. The read order has to keep matching the write order after super's fields.

Every place that reads width or height now gets an Int?, and any that needs a plain Int will not compile until it handles null. That probably includes the JSON mapping and any ratio or layout code, which all need a look. A test should parcel images with both sizes set, with both null, and with only one null, and check they round-trip unchanged.